The shared media repository's list fields start out null, so every caller must assign them before loading pictures, or loadPictures fails on the first clear. The repository should be usable right after getting the shared instance, needing only its context set.

Today MediaFileRepository declares pictureList, movieList and a list of Objects named items with no initial value. The shared RepositoryHolder.INSTANCE is created with all of them null. loadPictures begins with pictureList.clear(), so a caller who forgets to assign pictureList gets a NullPointerException, and the doc comments say as much. I want each list to start as an empty ArrayList, leaving context as the only thing that must be set. Making the caller supply the lists is the other route the code suggests, but it only pushes the same setup onto every user of the singleton. The loader also clears and refills that same list object and returns it, so callers who already hold it see the new contents. Fixed, non-null lists suit that design.

I also rename items to listeners, which is probably what it holds. Any code that uses items still needs a look and an update. Both doc comments need rewording: loadPictures now needs only context, and the holder's note should say only context starts null. A test should call loadPictures on a fresh instance with only context set and check that it does not throw. It should also check that the list returned is the same pictureList object on repeated calls.